Custom views such as the rounded-rectangle cropped overlay read their XML attributes through a separate hand-kept styleable holder (AttrStyleables) instead of the app's generated resource class. The attribute arrays should come from the app's own R.styleable declarations so they stay in sync with the declared attributes.

Right now LiquidRoundRectCroppedOverlayView passes AttrStyleables.roundRectCroppedOverlayView to obtainStyledAttributes and then reads index 0 as the corner radius, which defaults to 0 when the attribute is absent. The file already imports asia.liquidinc.ekyc.applicant.R, so the only tie to the separate attrs package is that one reference. The trouble is that a hand-kept int array can drift from the declare-styleable in resources. If the order or the IDs differ, index 0 no longer means corner radius. Pointing at R.styleable.roundRectCroppedOverlayView makes the resource compiler the single source of truth.

I am swapping the array reference and dropping the unused import, not rewriting the index reads. That keeps the change small, though it assumes the declared styleable lists the corner-radius attribute first. That still needs checking against the attrs XML. The same swap applies to the other custom views: the buttons, the radio card, the text views, the vector drawable overlay, the pin input and the chip residence views, some of which import an AttrStyleables from a different package. A test should inflate the overlay with and without a radius set and confirm the values 0 and N come back.